Two taps in the video screens go wrong. Tapping the loading footer at the bottom of the video list, while the next page loads, is treated like a tap on a video row, which can start playback. Nothing should happen then. A tap on a real row must still play that video. Also, when the player on the playback screen fails to start, tapping another video in its list should still show that video's title and save it to the played history, as a normal tap does.

The list fragment adds its footer with plain `addFooterView(footerView)`, so the footer counts as a selectable row. A finger tap on it reaches `onItemClick` like any video row. The footer holds only `progressbarFooter`, so it has no video behind it. Whatever the handler does with that position is probably wrong, and may start the player. I will add the footer with `addFooterView(footerView, null, false)` so the list never reports a click on it. I could instead check the position in `onItemClick`, but that check would break if the header or footer count changes. A footer that only shows progress should simply not be clickable.

The test for this cannot use `performItemClick`. That call invokes the listener directly and skips the adapter's `isEnabled` check, which is the thing being fixed. So I will send real touch events: a down and an up near the left edge of the child view, dispatched to the list. Then I idle the main looper for a second so the pending tap runs. The test makes the footer's progress bar visible, taps the child that holds the footer in this fixture, and checks that the main activity started nothing. It then taps a real row and checks that only "v1" was played, so taps on rows still work.

The second case is a player that failed to start. In the test I set `player.player` to null and tap the first item in the player's list. The title should read "Video 1" and the played history should grow to three entries. The tap handler probably returns early when the player is null, which skips both updating the title and saving the video. I still need to look at that handler and split it, so the title and the history save always run and only the actual playback needs a player.